SharedAccess cannot hold the org a share belongs to, and its user id cannot be reached under the userIdId name used by the other business objects. Shares should carry an org id and expose the user id under that column name, so shared code and row mapping can treat them the same way.

Today SharedAccess has a folder id, a document id, a user id and a group id, each with its own accessors, and validate() does nothing. It has no org id, and the user id is only available through getUserId and setUserId. Other objects such as Notification, UserCrtBelongsTo and SecSignIdLockRequest use orgId and getUserIdId/setUserIdId. Code written against those names, or mapping that goes through a column named userIdId, probably cannot handle shares the same way.

I am adding an orgId field with plain accessors. I am not renaming the userId field or its accessors, because existing callers and mapping probably still use getUserId. Instead, getUserIdId and setUserIdId read and write the same userId field, so the two names can never hold different values. validate() stays a no-op and requires none of these ids. The database table or mapping config probably needs an org column and still needs a look. A test should set a value through setUserIdId, read it back through getUserId, and do the same in the other direction. It should also check that orgId round-trips and starts out null.